The download/upload callback interface in the cab client package has a name that suggests it only delivers a final result. The photo-send, head-picture, resource and message-image handlers also deal with request progress. The interface should be renamed to reflect that, with no change in behaviour.

PhotoUploadCallback, HeadImageCallback, ResourceDownloadCallback and MessageImageCallback all implement ResultCallback from com.mivaro.mobile.ebuy.cloud.client.cab. The PhotoUploadCallback doc comment says "Progress is ignored," which suggests the interface probably carries a progress hook as well as the completion one. The name ResultCallback hides that, so readers expect a single result method. I'm renaming the type to RequestProgressListener. The alternative is to keep ResultCallback as a thin alias that extends the new name. I'm not doing that, because two names for one contract would linger and new code could pick either one.

This is purely a type rename. Each implementer changes only its import and its implements clause, and its fields and logic stay as they are. Every other implementer and call site that passes these objects into the cab client still needs a look and has to move too, or the build breaks. A clean compile is the main check. A test should confirm that a download still drives these callbacks exactly as before.